The season guide job tests check behaviour on the how-to-score pages, the tutorial that leads into the formation picker, and the paid Plucky league's converting modal, but they leave no picture of any of those screens. Reviewers cannot see what these screens look like without running the app by hand. The Plucky test also runs on a specially sized, unusually tall screen, so it does not reflect a normal phone. I want each of these points captured as a named image, at the default screen size, while the existing assertions keep passing.

Today SeasonGuideJobsTest drives the guide through its pages: it checks the points explainer values, opens the transfers and essentials pages, walks the tutorial, and ends on SeasonFormationSelectionDialog. The Plucky test runs under @Config(qualifiers = "w320dp-h2000dp") and asserts that the converting fragment shows the rival's name before tapping through to the league hub. Every check reads view models or view trees. Nothing records what the screen actually looks like.

The neighbouring season tests get the same treatment: SeasonCreateTeamRulesTest and SeasonStatsJobsTest import com.evrazo.dreamteam.screenshot and call it at their settled moments. I will use that helper here too, with one call at each point where the screen is in its final state. That gives "season_how_to_score" after the two points assertions, "season_formations" once the formation dialog is the single dialog fragment, and "season_plucky_converting" once the owner name is confirmed and before the button is clicked. I place each call after the assertion that proves the state, so the image cannot catch a half-loaded screen.

I am dropping the size qualifier from the Plucky test. The create-team rules test drops its class-level qualifier too, so all the images come from the same default device and can be compared side by side. The risk is that a view which fit on a 2000dp-tall screen now sits below the fold. The clicks go through performClick on views fetched by index, such as getChildAt(2) on the converting view. Those calls do not depend on the view being on screen, so I expect them to still work. If the test fails at the default size, that failure itself is a finding about the screen.

One wait needs more than a plain check. After the tutorial's second button is clicked, the pager returns to item 0 and the tabs come back. That scroll probably runs as an animation driven by the main looper's clock. Waiting for pages.currentItem == 0 alone may never succeed if nothing moves the paused clock forward. I will advance the main looper by 20 ms on each round, with shadowOf(Looper.getMainLooper()).idleFor, so the scroll moves one frame at a time until the condition holds. The stats test's row wait and the create-team pitch wait do the same. I prefer this to jumping the clock by a large amount, because a big jump could also run unrelated delayed work and change what the later steps see.

The imports change to match. I need Looper, Shadows.shadowOf, java.time.Duration and the screenshot helper. The Config import goes away now that nothing in this file uses it, and GraphicsMode stays, since native graphics is what makes the images real. I should still check that the screenshot helper writes under a name derived only from its argument, so that names from different test classes do not collide. The names I pick here are prefixed with "season_", as the other season tests' names are.

The tests should still pin down everything they asserted before: the 5 and 3 point values, the tutorial's two exit buttons, arrival at seasonFormationSelectionDialog, the converting modal's "Rival Side" owner, and the path on to leagueHubFragment. On top of that, each named image should be produced, and it should come only after its state has been confirmed.